The Dagger-style factory classes are cluttered with explicit casts on values that are already typed. The casts sit on what the injected providers return and on what Preconditions.checkNotNull returns. They make the provider code harder to read and review, and they hide where a cast is actually needed. The goal is to remove the redundant casts so the code stays clear, with no change in behaviour.

In SampleTracksObservableProvider.get(), each injected provider result is cast: the PlaylistDataLoaderFactory, the Bundle and the Policy. The result of Preconditions.checkNotNull around the combineLatest call is also cast to Observable. These casts are probably redundant if the provider fields and checkNotNull are generic, so that the types flow through. They add noise and make it harder to see where a raw type really needs a cast. I'm dropping them and keeping the logic the same. The bundle keys, the two loadPlaylist calls, the SampleTrackMapper maps and the Func2 combiner all stay unchanged, and so does the lack of null checks on the bundle reads.

The same cleanup runs across the sibling factories. There I keep any cast that still narrows something: (Reason) on getSerializable, (Observable) on the rollout flag provider, (RolloutMap) passed to compose, and the remaining (Observable) in ObservableFlagFactory. A raw Factory or an untyped provider field could make removing a cast fail to compile, so the main check is that the build succeeds. Existing tests for these providers should still pass. No new behaviour needs testing.